The nearby-stores map fragment no longer builds. The bubble transformation used for the selected store marker now takes a differently named option for skipping the crop and padding, and the base view-model fragment now expects a non-null view-model class. The fragment should compile again and keep its current marker appearance.

In NearbyMainFragment, getClassViewModel is declared as returning a nullable Class<NearbyMainViewModel>. The marker-selection code builds the store marker icon through Glide with CircleBubbleTransformation(paddingBubble = false). Both spots break because other code changed underneath them. The base class BaseFragmentViewModel probably now declares getClassViewModel with a non-null return type, and an override cannot widen that to nullable. CircleBubbleTransformation's named parameter is probably now isCrop instead of paddingBubble, so the named argument no longer resolves.

The fix is small. I make the override return a non-null Class, since NearbyMainViewModel::class.java is never null anyway. I pass isCrop = false to the transformation. I still need to check that isCrop = false gives the same look paddingBubble = false did, and not the opposite, so the selected marker keeps its size and shape. Other fragments that override getClassViewModel or call CircleBubbleTransformation probably need the same edits. A check should confirm the project compiles and the selected marker icon still renders as before.